Saving the game fails because the snapshot of the current game state never gets into the save data. The save routine should produce a complete save that includes the snapshot's contents after the header fields, so that players can actually save and restore their progress.

Right now buildSaveData creates a SaveSnapshot and calls prepare() but discards what it produces. After writing the header fields (the save slot byte and the settings booleans), it calls dataOutput.write(null). DataOutputStream.write with a null array throws a NullPointerException, not an IOException, so the surrounding catch never sees it and the whole save fails. The prepared snapshot is simply never used.

The direct fix is to keep the bytes that prepare() returns and write those where the null is now. I need to confirm that prepare() returns the serialized snapshot as a byte array rather than stashing it in a field. If it does, this is a small local change and the header layout stays as it is. An empty snapshot array is still a valid write. A test should call buildSaveData and check that it returns non-null, and that the output ends with exactly the bytes from the snapshot, so the total length is the header plus the snapshot length.